The height picker still goes through the old shared settings helper, while the Google Fit import and the rest of the app are moving to the app's own settings class. This leaves two ways to read and write the same user data: unit choice, height as text and height in centimetres. A height picked by hand and one imported from Google Fit should land under the same keys in the same store, so that every screen sees one value. The picker should look and behave exactly as it does now.

Today `HeightPicker` imports `AppPrefs` from `shared.app.core.prefs`. It reads the unit flag through that object's `prefs` field, using the `Key` enum with `USER_UNIT_IS_MILE` and a default of true. It writes `USER_HEIGHT_STRING` and `USER_HEIGHT_CM` with the `beginEdit`, `editor.putX` and `endEdit` pattern. The settings class in `app.prefs` is a singleton over the application's default shared preferences. It exposes `preferences` and `editor`, has the same `beginEdit`/`endEdit` pair (with `endEdit` calling `apply`), and keeps its keys in a `PrefKey` enum. The Google Fit listener already uses that class. So the real problem is split ownership of one set of user settings, not broken arithmetic.

I will move the picker onto the `app.prefs` class, not adapt it behind some bridge. The call shape is almost the same: only the import, the field name (`prefs` becomes `preferences`) and the enum name (`Key` becomes `PrefKey`) differ. `PrefKey` has `USER_UNIT_IS_MILE`, `USER_HEIGHT_STRING` and `USER_HEIGHT_CM`, and callers use `.name()`, so the stored key strings stay the same. Whether the old helper pointed at the same default preferences file still needs a look. If it did not, values written before this point will not be visible, and that may call for a one-time copy.

None of the logic changes. When the unit key is missing, the default is still imperial. The imperial formula is still `30.48f * (1 + value/12) + 2.54f * (value % 12)`, and the integer division runs before the float multiply, so index 59 still gives about 180.34. The metric branch still builds `pickerOne + 0.1f * pickerTwo` and appends the centimetre unit string. Both branches still end by writing `USER_HEIGHT_CM`. Writes go through `apply`, so a reader that runs right after save sees the in-memory value, but the disk write may not have happened yet. That is the same pattern as before.

`WeightPickerView` needs the same swap for the unit flag, `USER_WEIGHT_STRING` and `USER_WEIGHT_KG`. The Fit listener has to stop calling `sharedPreferences`, `edit()` and `apply()` and use `preferences`, `beginEdit()` and `endEdit()`. Its typed response handling also gets cleaned up while I am there. Other users of the `shared.app.core.prefs` helper probably exist and need the same change before that helper can go.

A test should pin down the saved values. With the unit flag unset, picker index 59 should store roughly 180.34 under `USER_HEIGHT_CM` and the displayed feet-and-inches text under `USER_HEIGHT_STRING`. With the flag false, 180 and 5 should store 180.5 and "180.5" followed by the centimetre unit. These values should be readable through the `app.prefs` instance under the same key names the Fit listener uses.